On the order preview screen, edits to the Besteller, Empfänger and Bemerkung fields are written straight into the view model's properties, so they skip whatever the view model's update handling does for those fields. The screen also stops after the header fields, and the rest of its content never appears. Both should work.

Right now each of the three OutlinedTextFields in PreviewScreen has an inline lambda such as `{ viewModel.besteller = it }`. That sets the property directly, even though OrderViewModel has updateBesteller, updateEmpfaenger and updateBemerkung. Any logic in those methods is bypassed. Small callable classes already exist that forward the text unchanged to those methods: UpdateBestellerRef, UpdateEmpfaengerRef and UpdateBemerkungRef. Likewise, PreviewScreenContent already holds lines, viewModel, context, scope and snackbar, but PreviewScreen never invokes it. After the final 12.dp Spacer the column just ends.

I'll pass new instances of the existing Ref classes as onValueChange rather than rewriting each lambda to call the update method, so the forwarding stays in one place. I'll also invoke PreviewScreenContent(lines, viewModel, context, scope, snackbar)() at the end of the column. All four classes are private in their own files, so they need to become internal before PreviewScreen can reach them. A test should check that typing into each field ends up in the matching view model value through its update method. It should also check that the content section now renders below the spacer.